The booster fragment still carries two public methods with Vietnamese names, KetThucBooster and XuLyTangAmThanh, plus a couple of Vietnamese comments about reading screen height and width. Everything else in the class is named and documented in English, so these stand out and make the code harder to follow for anyone who does not read Vietnamese. I'd like the names and comments brought into English so that the end-of-boost step and the volume-reading step read clearly. Behaviour must not change: same timing, same reset at 15, same result screen, same volume handling.

Right now the boost loop in the runnable checks imvBooster's progress against midLevel, highLevel and 15. When progress hits exactly 15 it removes the callbacks, resets the dial (mPostDelayed back to 30, progress to 0, mPercentOffset to 5), calls KetThucBooster and clears the boosting flag. KetThucBooster switches on currentMode to build the result Intent. It relies on mgr, player, maxVolume and currentVolume, which XuLyTangAmThanh fills in. That method releases any previous MediaPlayer, creates a new one from R.raw.ringtone, and reads the stream's volumes. XuLyTangAmThanh is called where startLevel, midLevel and highLevel are randomised. The names are Vietnamese and so are two comments next to the screen metrics lookup, which is why they are hard to read.

I'm renaming to finishBooster and raiseVolume. Those names describe what each method does from the caller's side. A plain literal translation reads awkwardly, and these names fit the rest of the class. The Javadoc and inline comments that name the old methods need to follow the rename. Otherwise the comment about "past 15 nothing is posted" and the one about which method fills the volume fields would point at names that no longer exist. The two Vietnamese comments become "Screen height" and "Screen width". Nothing in the control flow changes, including the reset order before the result screen opens.

Both methods are public, so other classes or layouts may call them by name. Before finishing I need to search the project for any remaining references to the old names, including anything in other files that changes alongside this one. The compiler catches Java callers. Reflection or XML onClick-style references would not be caught, so they need a manual check.

Tests can't observe a rename directly. What a test should still check is that a boost reaching exactly 15 resets the dial and launches the result for the current mode once. It should also check that raiseVolume runs before finishBooster, so the volume fields are set when the result screen is built.